When a server response says the session has expired, the presenters send the user to the login screen with startActivityForResult, using a bare 111 as the request code. The same literal is copied into the order, pay, product-details, address and refresh-token presenters. Nothing ties these copies to the code that handles the login result, so a typo or a later change in one place would silently break the return from login. The login request code should be defined once, in a shared place, and every presenter that opens the login screen should use that shared definition.

In IOrderControlPresenter there are four response branches. Each one checks for code -588, shows the server's error in a Toast, and calls startActivityForResult on the context cast to Activity with an Intent for LoginActivity and the literal 111. The pay presenter has four copies of the same branch and the product-details presenter has two. The address presenter has one, which also calls finish. The refresh-token presenter does the same on -589. None of these copies is tied to whatever code reads the login result, so the request code can drift without any error.

The fix is to move the value into a named constant on the existing Utils class in com.valvilio.gelinbs.util and reference it as Utils.LOGIN. Each presenter already imports util.Toast, so one more util import fits the current pattern. I could put a constant on LoginActivity or on each presenter instead. But a constant on LoginActivity reads oddly, because the caller owns the request code. Per-presenter constants would just repeat the duplication. Utils is the one place every caller can reach. The constant has to keep the value 111 so that behaviour does not change. Any onActivityResult handler that compares against 111 still needs a look and should probably switch to Utils.LOGIN too.

The control flow stays as it is: the same codes are checked, the Toast ordering is unchanged, and the address presenter still calls finish right after starting the login. I'm only replacing the literal. A test should pin down two things. First, that Utils.LOGIN equals 111. Second, that on a -588 response (or -589 for the refresh presenter) the started activity is LoginActivity with that request code, which a Robolectric-style check of the next started activity can verify.